The NBT value-matching method in CraftBlockHandler uses local variables with leading underscores, `_nbtTag` and `_tag`. Those names break the usual Java naming style and do not say what the variables hold as the method walks down a tag path. They make an already dense method, one that walks nested compound tags and dispatches on tag type, harder to read and review. I want these locals renamed to descriptive, conventional names that reflect their role. Matching behaviour must stay exactly the same, with no change to results for any path or tag type.

The method starts with a local copy of `nbtTag`. When the requested type is a compound, it replaces that copy with the compound at `path[0]`, then walks the intermediate path segments from index 1 up to `path.length - 1`. It returns false if any segment is missing. It then reads the entry at `lastKey`, returns false if that is null or if its type differs from `superValueType`, and finally dispatches on `tagType` to the typed getters `i`, `e`, `h`, `g`, `c` and `d`, comparing each against `valueToMatch`. The working variable is named `_nbtTag` and the fetched leaf is `_tag`. The underscore prefix reads like a field or a shadowing hack, not a local, and it is easy to confuse `_nbtTag` with the parameter `nbtTag` it is seeded from.

The variable is really a cursor: it holds whichever compound the walk has reached, and for a one-element path it is `nbtTag` itself. So I will call it `currentTag`. The leaf entry fetched with `a(lastKey)` is the tag at the end of the path, so I will call it `lastTag`. That pairs with the existing `lastKey`. I considered reusing `tag`, but that name is already taken by the method's input, and shadowing it would make things worse. Extracting the path walk into a helper is tempting too, but it goes beyond a rename and would need its own review.

This is purely a rename. Every read and write of the two locals has to be updated consistently, and that includes the lambdas in the typed-getter branches, where `currentTag` need not be effectively final because the lambdas capture `valueToMatch`, not the tag. The `get()` calls on the Optionals, the loop bounds, the null check and the type comparison all stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change.

Existing tests of the matcher, if any, should keep passing unchanged. Worth covering are: a top-level string or int match, a nested compound path that resolves, a path with a missing intermediate key returning false, and a leaf whose stored type differs from the requested one returning false.